Several listener callbacks, among them the volume seek bar handler in SaveDialog, use opaque parameter names like `i`, `b` and `l`. This makes it hard to tell what each value means when reading the code. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In SaveDialog, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and writes `i + "%"` into volumeLabel. Nothing tells the reader that `i` is the seek bar's progress and `b` is whether the user made the change. The two spinner listeners have the same problem: `i` and `l` in onItemSelected are really the position and the row id. I'll rename to `progress`/`fromUser` here and `position`/`id` in the spinner listeners, following the framework's own naming.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding is unaffected and no callers change. The only use of the parameter in this method body is the setText call, which must be updated to use `progress`. `fromUser` stays unused, as `b` was. No new test is needed. Building the project and confirming the label still shows the progress followed by "%" is enough.